The permission screen identifies each permission by a bare number such as 1001 or 1004. The same numbers are repeated by hand in the view model that builds the permission list, in the permission enum, and in the activity's grant callbacks and selection calls. Nothing ties them together, so a typo or a renumbering in one place would quietly stop a row from being marked as granted. Each permission's code should be defined once, next to its messages, and used by name everywhere, without changing any code value or how the screen behaves.

`PermissionViewModel` builds `permissionList` as a sequence of `Permissions` entries. There are two header rows with code -1 ("Required Permissions" and "Good to have Permissions"). The real rows carry literal codes: Microphone 1004, Push Notification 1005, Contacts 1001, Camera 1003, Location 1002, Photo & Video Library 1009, Audio Library 1010, External Storage 1007 and Phone State 1008. Some rows are added only under SDK-version checks. The messages for every row already come from `PermissionConstant`, for example `MICROPHONE_NORMAL_MESSAGE`. The code is the one piece of identity still typed inline.

The problem is duplication with no link between copies. `PermissionsList` repeats each number twice per entry, once as `permissionCode` and again inside the nested `Permissions`. `PermissionActivity` repeats it in `@AfterPermissionGranted(...)` and in `setSelected(...)`. The activity finds the row to mark by its code, so these literals must all agree. Today that agreement holds only by convention, and a reader cannot tell that 1002 in the activity means the same thing as 1002 in the view model.

I'll give each permission a named code in `PermissionConstant`: `MICROPHONE_CODE`, `PUSH_NOTIFICATION_CODE`, `CONTACT_CODE`, `CAMERA_CODE`, `LOCATION_CODE`, `PHOTO_VIDEO_LIB_CODE`, `AUDIO_LIB_CODE`, `EXTERNAL_STORAGE_CODE` and `PHONE_STATE_CODE`. That object is where the per-permission messages already live, so it is the obvious home.

Another option is to have the view model read codes from `PermissionsList` entries, for example `PermissionsList.MICROPHONE.permissionCode`. That does not work for the annotation. `@AfterPermissionGranted` needs a compile-time constant, and an enum property, which is a `var`, is not one. So the codes must be `const val` in an object. Annotation, enum, activity and view model can all reference that single source.

The values must stay exactly as they are now. Requests already in flight and any callback routing keyed on the number depend on them, so the aim is renaming, not renumbering. I'll check that each name maps to the same number it replaces, especially the non-sequential ones: location is 1002 and camera is 1003. The -1 header rows are not permission codes, so I'll leave them as literals. The SDK-conditional branches keep their structure; only the argument changes. The enum's order comment says that values() follows declaration order and CONTACTS has the lowest code. That stays true as long as the values are unchanged.

The view model, the enum and every annotation and `setSelected` call in the activity, including the storage one, must switch to the names together. I'll also search for any remaining literal codes in the 1000s that refer to these permissions. A test should pin each constant to its current value and assert that the codes are distinct. It should also check that every non-header entry in `permissionList`, and every `PermissionsList` entry, uses a code matching its enum's `permissionCode` and the constant for that permission.